The GDT (Tencent) app ID and ad slot IDs are scattered across several holder classes: AdKeys, AdIds, AdConfig, and ConstantData. Some of them only forward to another copy. The home feed's native express ad should read from the one shared source of GDT ids, so the ids cannot drift apart across screens.

In HomeFeedAdapter, the express ad holder builds its NativeExpressAD with AdKeys.Gdt.APP_ID and AdKeys.Gdt.NATIVE_EXPRESS_POS_ID. It passes an ADSize of -1 by -2 for full width and automatic height. Other screens use different holders. NewsDetailAdapter uses AdKeys.Tencent, CollectionAdapter2 uses AdIds.Tencent, and the money screen uses ConstantData. AdConfig.Gdt and AdConfig.Slots just re-export AdConstants.Gdt values. AdConstants.Gdt already carries APP_ID and NATIVE_EXPRESS_POS_ID, so I point the feed straight at it and swap the import. I don't keep another forwarding layer.

The ADSize, the listener and the load flow stay as they are. Only the source of the ids changes. I should confirm that AdConstants.Gdt.NATIVE_EXPRESS_POS_ID holds the same value the feed used from AdKeys, because a silent slot change would reroute revenue. A check should compare the ids the feed passes to NativeExpressAD against AdConstants.Gdt. Once every caller has moved, the AdKeys import can go. Whether AdKeys itself can be deleted still needs a search for other users.